The view-binding classes, including the environment switcher binding and several others, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under `R.id`, so these references fail to resolve, and the bindings cannot be compiled or used. Every affected binding should find its views through the standard resource id references. Each `bind` method should behave as it does now: check the same views in the same order, and report the first missing one by name. This matters because the screens that use these bindings cannot be built until the references resolve.

In `EnvironmentSwitcherBinding.bind`, a labelled `missingId` block runs thirteen lookups: the ten environment buttons from `btnAlfa` to `btnTeta`, then `container`, `restart` and `top`. Before each `ViewBindings.findChildViewById` call, it stores the target id in the local `id`. A null result breaks out of the block, and the code after it uses `id` to name the missing view. When `top` is found, it is passed to `TopBinding.bind`, and the root is then cast to a `LinearLayout`. Every id is read from `R.ViewIds`.

That qualifier is the problem. Android's generated resource class normally puts view ids in the `id` nested class, and I expect this project does the same. So `R.ViewIds` probably does not resolve, and none of these bindings compile. The same pattern appears in `KupondasCommentEmptyBinding`, `KupondasMyFollowingsBinding`, `ToolTipCopyBarcodeBinding`, and the two bindings that go through `w1.c_2.a` with nested null checks. This is one naming fault across many files, not a logic fault in any single binding.

The simplest fix is to replace `R.ViewIds.` with `R.id.` wherever it is used for a lookup or for the reported id. I considered adding a `ViewIds` holder that aliases the real ids. I rejected it because it would duplicate generated constants, drift whenever layouts change, and hide the normal convention from anyone reading these classes. The names after the qualifier (`btnAlfa`, `container`, `write_comment_btn`, `root_view`, `tvTooltipClipInfo` and the rest) stay exactly as they are. They have to match the layout XML ids, so changing them would create a different bug.

I have to keep the behaviour of each `bind` method unchanged apart from the qualifier. Lookup order decides which view the error message names when several are missing, so the statements must not be reordered. The included-layout cases also need care. `TopBinding.bind(top)` and `KupondasEmptyBinding.bind(emptyKupondasId)` still receive the view found under the corrected id. The comment that mentions `R.ViewIds.top` should say `R.id.top`, so it doesn't describe a reference that no longer exists. In `ToolTipCopyBarcodeBinding`, `id` is assigned only after a lookup fails rather than before it. Both the lookup and the assignment in that branch need the new qualifier, or the reported id would disagree with the lookup that failed.

Other binding classes that are not in front of me probably share the same qualifier. I need to search the whole module for any remaining `R.ViewIds` and convert each one the same way. The bindings that go through `w1.c_2.a` still need checking: that helper should take a plain int id, so that the corrected constants pass through it unchanged. I also want to confirm that each referenced name really exists under `R.id`. An id defined only in a layout variant, such as a flavour-specific layout, could still fail to resolve after the rename.

The first check is that the module compiles with no references to `R.ViewIds` left. After that, a test for each binding should inflate its layout and confirm that `bind` returns non-null fields, including the nested `TopBinding` for the environment switcher. For the error path, the test removes one required view, for example `btnGamma`, from a test layout. It then checks that the thrown exception names that id and not a later one. A second case with two views missing confirms that the first in lookup order is the one reported.